LocaleManager's Japanese-language check is moving from a function call, isLanguageJp(), to a read-only property, isLanguageJp. AboutTabFragment still calls the old function form, so it needs to read the property instead. Its ad-section behaviour must not change.

AboutTabFragment asks localeManager.isLanguageJp() in two places. The first is the ad-section container visibility, which is the language check OR'd with isAdsTimeTreeTargetUserJp. The second is setIdAboutAdvertising, which the comment says depends on the language alone. The same check is being turned into a property across the codebase. The profile-edit view models read it in isDiagnoseUsageShow, and userFlow likewise replaces getUserFlow(). Once LocaleManager exposes isLanguageJp as a property, the call sites using parentheses will probably no longer compile. So this fragment has to switch to the property form at both sites.

I keep the logic exactly as it is and change only the access form. Adding a local variable or a wrapper would just add noise. The OR with the target-user flag, the setIsAdAboutAdsVisible call and the consent check stay untouched. I still need to search for any other callers of isLanguageJp(). A test should confirm that container visibility and the about-advertising flag follow the language value for both Japanese and non-Japanese locales.